The row-item type for `TitleValue` is reachable under several names: a `TitleItem` alias is declared in more than one place, next to the real `TitleValueItem`. This is confusing and makes the imports inconsistent. Every caller, including the wallet items builder, should use the one real name, `TitleValueItem`.

Right now `WalletItemsBuilder` imports `components.TitleItem` and builds each contact row with `TitleItem(title = contact)`. `TitleItem` is only a typealias for `app.ui.components.TitleValueItem`. It is declared in two places: next to the data class, and in the toolbar file, which also aliases `MessageDialogInfo` and `RequestItem`. Having the same name declared twice, under different packages, lets call sites import either one. I am removing those aliases outright rather than keeping one of them as the canonical name. The data class is what `TitleValue`'s parameters refer to, and an alias just adds a second spelling.

Once the aliases are gone, every caller has to switch to `TitleValueItem`, both the import and the constructor call. That covers this builder, the wallet list builder, the bottom sheets, the settings, permissions and support screens, and the `TitleValue` signature. The `title =` named argument and the divider logic stay as they are. I still need to search the project for leftover uses of `TitleItem`, `MessageDialogInfo` and `RequestItem`. Compilation is the real test here: no remaining reference should resolve to a removed alias.